In the AlertController$5 helper class, each linkage helper keeps its cached cell in a local variable called `site`. That name is misleading. The variable holds a `Linkage` cell, not a call site. In half the helpers it ends up yielding a `MethodHandle`, and it sits right next to calls to `Linkage.site(...)`, which really does build a call site. Readers keep mixing up the cell with what it holds. The local should get a name that says what it is. This should be done the same way here and in the sibling AlertController$4 class, with no change in behaviour.

Every helper in this class follows one pattern. `invokeConstructor`, `bootstrapHandle`, `constructorHandle`, `invokeOnScrollStateChanged`, `onScrollStateChangedHandle`, `invokeOnScroll`, `onScrollHandle`, `initializeData` and `initializingBootstrapHandle` each read `Linkage.cells.get(n)` into a local. If the local is null, they fill it with `Linkage.keep(n, value, error)`. Then they call `get()` on it. The result is cast either to `CallSite`, whose target is invoked with `invokeExact`, or to `MethodHandle`, which is returned. Whatever `get()` does with a stored error, for example raising it, the helper body shows no sign of it. That stays as it is.

The trouble is only the name of that local, which is `site`. Take a line like `site = Linkage.keep(0, Linkage.site(bootstrapHandle(), ...), null)`. It reads as if the variable and the `Linkage.site` call are the same kind of thing. They are not. The variable is a `Linkage` wrapper that holds either a call site, a method handle, or a failure. In `bootstrapHandle`, `constructorHandle`, `onScrollStateChangedHandle`, `onScrollHandle` and `initializingBootstrapHandle`, no call site is involved at all. The stored value is a `MethodHandle` from `findStatic` or `findSpecial`, so `site` is simply wrong there.

I'm renaming the local to `linked` in all nine helpers. It describes the cell and fits the `Linkage` type without claiming anything about what the cell holds. I thought about more specific names, such as `handleCell` in the handle helpers and `siteCell` in the invoke helpers. That would break the uniform shape of these methods, which is their main readability benefit, because you learn the pattern once and every method matches it. Renaming the static `Linkage.site` method instead would touch the shared `Linkage` type and every caller. That is a much wider change for a naming problem that lives in the locals. So `Linkage.site`, `Linkage.keep`, `Linkage.failure`, `Linkage.pass` and the cell indices 0 through 8 all stay as they are.

For correctness, every use inside each method has to be renamed together: the declaration, the null check, every assignment in the try and in each catch block, and the final `get()`. A leftover `site` would fail to compile, so the compiler covers most of this. The rename does not change the static types at the `invokeExact` calls. The casts to `CallSite` and the argument lists stay identical, and the nearby comments about exact static types remain accurate. No other local in these helpers is called `linked`, so nothing gets shadowed.

AlertController$4 uses the same helper shape with the same `site` local, in its constructor, bootstrap and constructor-handle helpers. I'm renaming it there in the same way so the two classes keep reading alike. Other classes built on `Linkage` probably share this pattern too. They still need a look, so the name ends up consistent wherever the pattern appears.

Since nothing changes in behaviour, there is no new logic to test. What matters is that the existing tests for these alert-controller paths still compile and pass. Those paths are the constructor, both scroll callbacks and data initialization, so the cached cells still link, invoke and report failures exactly as before. It would also be useful to check that a second call reuses the cell filled by the first, for example that `bootstrapHandle` returns the same handle twice. That pins down the caching behaviour the rename must leave untouched.